The paired-tools test for "in range" no longer reflects how a tool really reaches that state. It seeds a battery that is already commissioned, with a password and a signal, before the home screen opens. In the app, a user pairs a tool from the add card, and the tool list then reloads its tools from the cloud. I want the test to follow that real flow. It should confirm that a freshly paired tool, heard advertising at a steady signal, ends up with its details screen reading "in range".

Right now aPairedToolAdvertisingShowsInRange builds a battery by hand, marks it commissioned, gives it a password and an rssi of -57, and passes it into home(). Then it runs SimulatedAir until toolScreen.getDevice().isActive() is true. That setup skips pairing and the cloud reload that follows it. The reload probably swaps the ToolDevice instance the repository hands out, and the related tracking test now waits for that swap after a pull-to-refresh. So a device the screen held before the reload may not be the one that goes active. Waiting on isActive() of a captured device can then hang or pass for the wrong reason.

I'll open home with only the account and grant the required permissions first. Then I put a connector on the air at -60 and pair it through addFromTheCard with the name "Saw link", so the list reloads the way it does for a user. After that I open the tool. Instead of polling device state, I advertise in a waitFor loop until the status text matches tool_details_in_range, capped at 50 rounds so a regression fails instead of looping forever. The final assertEquals is what pins the behaviour. The cap only keeps the wait bounded. The StandardCharsets import goes, since the password bytes are gone. I still need to check that the add-card helper leaves openTheTool pointing at the newly paired tool.